The cash-out history view holder no longer builds, because its base class, the expandable bets item view holder, now exposes the expand/collapse arrow drawables as Kotlin properties instead of getter methods. The holder needs to supply its accent arrows in the new form so the expand/collapse icons look the same as before.

Right now EvtaVioSportsCashOutHistoryViewHolder overrides getShowSpinDrawable and getHideSpinDrawable as functions. Those return the up-arrow accent drawable and the down-arrow accent drawable through getDrawable(context, ...). Since MyAccountBetsExpandableItemViewHolder declares showSpinDrawable and hideSpinDrawable as abstract properties, these function overrides no longer match any member of the base class. I'll override them as read-only vals with custom getters that return the same resources.

I'm using a getter instead of an initialized val on purpose. An initializer would run while the subclass is being constructed, and the base constructor could read the property before that initializer has run. It would also hold on to one drawable instance. With a getter, the drawable is resolved on each access, the same as the old function did, and the nullable Drawable? type stays as it was. Other subclasses of the base holder probably need the same change, so I'll search for them. A test, or at minimum a successful build plus a manual check, should confirm that expanding shows the up arrow and collapsing shows the down arrow.